In the dead-link statistics, the sheet and case-group averages for the dead-link, temporary dead-link and alive-link ratios are wrong. The ratio averager is built on the result count, and the weighting ignores the ratio entirely, so these rows show a self-weighted average of counts instead of a ratio. Each ratio's average should be the ratio weighted by how many entries each case counted, so the dead-link average equals total dead over total counted. Averagers with no separate weighted function must behave as before.

AveragerFunctionWeighted already has a weightedFunc field, but its loops read only func. For each sheet, and again for each case group, it adds func's score into count and func's score squared into the total, then divides. DeadLink builds its three ratio averagers on resultAccount, so each ratio row gets resultAccount's scores weighted by themselves: an average of counts, not of ratios. DeadLink's own comment admits that these averages are tied to how many entries each case classified.

I want func to stay the weight and the value being averaged to come from weightedFunc. I keep count summed from func and multiply weightedFunc's score by func's score, in both the sheet loop and the per-group loop. When weightedFunc is null, I fall back to func, so the formula becomes the old sum of squares over sum, and other callers are unaffected. I could instead build the averager on the ratio and pass the count some other way, but that turns the constructor's meaning around for every caller. Using the existing field keeps it additive. DeadLink then has to set each ratio as the weighted function on its averager, and I rewrite the class comment to describe the new formula.

Edge cases to keep in mind: weightedFunc's score table needs the same sheet and case shape as func's. A sheet or group whose counts sum to zero still divides by zero, and this change leaves that as it is. count is an int fed from float scores, which is fine for whole counts. A test should check that ratios 0.5 and 1 over counts 2 and 4 give 5/6, about 0.83. It should check that with weightedFunc unset, scores 2 and 4 still give 20/6. It should also check that each case group divides by its own weight total.